HomeLayout's recommendation loading calls RxJava through cryptic single-letter names (rx.l, rx.a.b.a, and .d/.a/.b on the observable). These are unclear and inconsistent with the rest of the code base. It also imports ResourceUtils from the utils package, not util. The goal is readable, standard RxJava calls and the correct import, matching the other screens, so the class compiles and can be maintained.

Today loadRecommend builds the getIndexRecommend() request with calls named .d(Schedulers.io()), .a(a.a()) and .b(new l<...>). Read in order, and going by the other files, these mean subscribe on io, observe on the Android main thread, and subscribe with a Subscriber. Nothing in the names says so, and it is unclear whether these symbols resolve against the RxJava and RxAndroid libraries at all. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseResponse<RecommendInfo>>). The imports change to match.

The behaviour should stay the same: the request runs on io and the result reaches handleRecommend on the main thread. The same rewrite is needed across the sibling classes: RankFragment, MessageAdapter, UpdateNicknameActivity, VipActivity, UserCenterView and CampaignTimerManager. ResourceUtils moves to the base.util import while DensityUtils stays in base.utils. Any remaining short-name usages elsewhere in HomeLayout still need a check. A test should confirm that the recommendation data is delivered to handleRecommend on the main thread.